When the method in NetTool that reads an HTTP response into a StringBuilder hits an error while reading or decoding, it throws without closing the reader or the network stream. Repeated failures can leak connections. Both should be closed on every path, whether the read succeeds or fails.

Right now the method gets an InputStream from NetTool.getStreamFromHTTP. It wraps it with FileTool.getBufferedReader, reads everything through FileTool.readToStringBuilder, and only then calls reader.close() and in.close(). If getBufferedReader or readToStringBuilder throws, say on an unsupported charset or an I/O error mid-read, neither close runs. The stream stays open until it is garbage collected.

I'm using two nested try/finally blocks. The outer one closes `in` as soon as the stream exists. The inner one closes the reader once it has been built. That covers a failure in getBufferedReader, where there is no reader yet but `in` must still be closed. Closing `in` again after the reader has closed it is probably harmless for a standard stream, but that's worth checking. I'm not using try-with-resources because it depends on the project's Java level, which I haven't confirmed, and nested finally blocks work on any level. The null-url early return stays as it is.

A test should make the read fail partway and check that the underlying stream still ends up closed, and also check that a normal read returns the same content as before.